Pressing back on the login screen's main page ends the login screen abruptly, without going through the normal "close login" path, so the game is never told that login was dismissed. Also, the pause and resume calls this screen makes into the SDK logic should go through the Unity-specific pause/resume entry points, consistent with the other SDK screens.

In LoginActivity.onKeyDown, when back is pressed while mainFragment is visible, the code calls ActivityStackManager.finishActivity(this) and returns false. That skips whatever closeFragment does for IFragmentListener.closeLogin, which is probably where the cancel or close notification and cleanup happen. Routing back through closeFragment(IFragmentListener.closeLogin) makes the back key behave like the screen's own close action, and I keep returning false so the default back handling doesn't also run. I still need to look at closeFragment to confirm that it finishes the activity itself. Otherwise the screen would stay open.

The runnables posted to the UI thread call getSpGameSdkLogic().onPause and onStart. Those names read like lifecycle hooks rather than "pause/resume the game engine". I'm switching them to pauseUnity and resumeUnity, as UserPolicyAct, UnbindEmailActivity, UserbindEmailActivity and AutoActivity are doing. A test should check that back on the main fragment triggers the closeLogin path, and that pause and resume stay paired.